Every hand-built layout node in the composable bodies of the database screen materializes its modifier through `n1.a_2.c(composerImpl, …)`. This is an opaque helper call, and readers cannot tell what it does. The screen, and the other screens that build nodes the same way, should call the public Compose modifier-materialization API directly. Then these node-building sequences read like standard Compose and stay tied to a documented entry point.

In this class, the two places that build a layout node by hand follow the usual sequence. They get a measure policy, hash the composite key, read `currentCompositionLocalMap`, and then resolve the modifier. They reach the modifier through `n1.a_2.c(composerImpl, alignedSection)` and `n1.a_2.c(composerImpl, enabledNew)`. The helper's name is unclear, but the argument shape (composer, modifier) and the use of its result as the node's modifier match Compose's `Composer.materialize(Modifier)`. I'll replace both calls with `composerImpl.materialize(...)` and add the `androidx.compose.ui.materialize` import.

I'm keeping the rest of each sequence as it is: `startReusableNode`, the `inserting` branch that creates or reuses the node, and the setters. Only the modifier resolution changes, so the nodes should end up with the same modifiers. The same pattern appears in other Kotlin files, and those get the extension call too. The Java files call `ComposedModifierKt.materialize(composerImpl, modifier)` instead, because the extension isn't available there as a member. The other `n1`, `s0` and `N1` helpers stay for now. A test should compose this screen on first insertion and again on recomposition, and check that the header and list nodes carry their expected modifiers, including padding.